The reader's curl page-turn mode does not turn pages with a curl. When the three-dimensional animation is chosen, a tap on the right edge should turn to the next page by curling it over the pages. The flat pages should stay hidden under the curl while it turns, and they should come back when the turn lands on the next page. Out of curl mode, a tap should still turn the page at once with no curl. This matters because readers who pick the curl effect get an instant flip instead. A test should pin this down.

Today the page viewport draws the shown page with one plain View whose onDraw paints the page handle. Nothing else sits in the frame. The reader's getPageSpan only answers for the current index. So a curl renderer has no neighbour pages to draw and no view to draw on, and setting the touch handler to THREE_DIMEN cannot yield a curled turn.

I am moving the page drawing into a FlowPagesView. It can be switched inactive, which hides its page view under the curl, and it can be made non-interactive while the curl takes the drags. It can also paint a bitmap of the shown page. The viewport makes a CurlPageView lazily, invisible, the first time getCurlView is asked for, so readers that never curl pay nothing for it. getPageSpan now takes steps relative to the shown page, with 0 meaning the shown one. It creates drawables for neighbours and tracks them so that showing a new page or releaseResources frees them.

There are edge cases. The curl's first frame must already hide the flat pages, or both would show for a moment. The page index should not advance until the turn ends. The bitmap can be null before layout, so handing it to the curl is posted after each page show while a curl exists. Leaving curl mode must hide the curl view again, and a tap then turns immediately, with no animation. Whether the touch handler switch correctly attaches and detaches the gesture handler still needs a look.

The test opens a three-page book and switches to THREE_DIMEN. It then checks that the curl is visible and that a right tap starts the animation while the index is still 0. After the first drawn frame, the flow must be inactive. Driving onDrawFrame until the animation ends should land on page 1, with text starting with "bbb", and the flow active again. Switching to NONE should make the curl invisible, and a tap should then go straight to page 2 without animating.